The item classes (tools, ingots, dusts) expose their registered Item through a static holder field named `block`. That name suggests a Block and confuses anyone reading or referencing it. Every item class should expose a consistently named item holder, and every reference to it should be updated to match.

Right now TitaniumShovelItem declares `public static final Item block = null` under an @ObjectHolder for "ultimate:titanium_shovel". Its tier's repair-material method builds an Ingredient from `TitaniumIngotItem.block`. The field holds an Item, so `block` is simply a misleading name. The same pattern repeats across the titanium, pink iron and spectre dust tools, and also in the ingot and dust classes they point to. The fix is a rename to `item`. It has to be done in every class at once, because the ingot and dust holders are renamed too, and any leftover `.block` reference to an item class would stop compiling.

Injection is driven by the @ObjectHolder string, so the rename leaves registration untouched. The repair ingredient is still built on each call, so it still reads the ingot holder lazily. I still need to check whether any real block classes keep a `block` field that item code refers to, since those should stay. A clean build that covers all the item classes is the main check. A quick test can confirm the titanium shovel is repairable with a titanium ingot.